The Infisc cancellation-return processor keeps a local variable, ultimoCodigoStatusSefaz, that it assigns in the mot loop but never reads. This dead state suggests the last status code matters when it does not. Tidy the code so readers are not misled, with no change in behaviour.

Right now the processor looks up the Confirmacao node and then loops over the mot entries. Each entry becomes a history map with a code and a motivo, and the loop remembers the last code in ultimoCodigoStatusSefaz and the last message in ultimoMotivo. The comment says plainly that the outcome depends only on whether Confirmacao exists and that the mot entries never change the status. Nothing after the loop reads ultimoCodigoStatusSefaz, so it is a leftover.

I could wire the code into the result instead. That would go against the documented rule, though, and would change behaviour. So I am just deleting the declaration and the assignment, and leaving ultimoMotivo and the history entries alone. The local `codigo` probably still feeds the history map, so it should stay. Nothing else has to change. If a test exists, it should check that the status is CANCELAMENTO_COM_ERRO when Confirmacao is missing, whatever codes the mot entries carry, and that the history list is the same as before.